ClientJsonMapper and the other JSON mapper classes implement java.util.function.Function, but their andThen and compose go through an outside helper class. They should depend only on the standard interface, so composition behaves exactly as Function specifies.

Right now ClientJsonMapper imports j$.util.function.Function$_CC and implements andThen and compose by calling its static $default$andThen and $default$compose with this and the argument. It is unclear why that helper is used. It adds a dependency beyond java.util.function, even though Function already has default andThen and compose. I will call them with Function.super.andThen(function) and Function.super.compose(function). That is valid because the class implements Function directly, and it works with the raw Function type here.

I could delete the two methods and inherit the defaults. But they are public and final, so I keep them to leave the class's declared surface alone. AppointmentFromJsonFunction, UserJsonMapper and BarberJsonMapper follow the same pattern and need the same fix. Other classes probably do too, so I will search for any remaining Function$_CC references. One edge case is a null argument. The standard defaults throw NullPointerException, and I should check whether the helper did the same.

A test should pin down three things: andThen runs the mapper first, compose runs the other function first, and a null argument throws.